The SVN client's update and copy operations point at the wrong places. Updating resolves the path against the repository address instead of the local working copy. Copying a directory's contents hands bare entry names to the copy, so entries are not found inside the source directory. Both should act on the real working-copy files.

Right now svnUpdate builds a File from this.repository concatenated with updatePath. The repository is a URL-like setting, not a local directory, so doUpdate is never pointed at the checked-out working copy. The working copy lives under getTmpPath(), so the target should be new File(getTmpPath(), updatePath). Then an empty updatePath means the whole working copy, and I'll document that. In svnCopy, new File(sourcePath).list() returns only child names. Those names get passed to getCopySources, which probably resolves them against the process's current directory rather than sourcePath.

I'll prefix each entry with sourcePath and File.separator before building the copy sources. The rest of the doCopy call stays as it is: no move and no parent creation. One edge case remains. list() returns null when sourcePath isn't a directory, and the loop would throw on it. Callers are expected to pass a directory. A test should import, check out into two working copies, commit from one, and update the other with "". It should then copy a directory's children and check that the copied file exists and is scheduled as added.